The course main list can crash in two ways. A row that is scrolled into view with a recycled view, before it has ever been built for its position, has no cached view. Also, a lesson URL whose last '-' comes after its last '.' makes the lesson id parsing throw. Both cases should be handled without crashing.

In getView, CourseMainAdapter builds a row only when convertView is null. Otherwise it returns the view cached in vHashMap for that position. When the list hands over a recycled convertView for a position that was never built, that lookup probably comes back empty, and the row breaks. I'll build the row whenever convertView is null or vHashMap has no entry for the position. That keeps the idea of one fixed view per position and stays with the existing per-position cache instead of moving to a normal convertView-reuse scheme. I'll reword the comment to say that caching applies once the row is built.

The click handler takes strLesId as the text between the last '-' and the last '.'. If the last '.' comes before lastIndexOf("-") + 1, substring throws. I'll guard the parse with lastIndexOf(".") >= lastIndexOf("-") + 1. A URL with no '-' still parses from the start of the string. A URL that fails the check leaves strLesId null, and the code after it still needs a look to confirm it copes with null. Tests should cover a URL like "a.b-c", a normal "x-123.html", and a recycled convertView for an unbuilt position.